An access client has no lifecycle state and keeps no record of what was done to it. Administrators and users cannot tell whether a client is unassigned, active or blocked. They also cannot see who activated, blocked or unassigned it, when, or from which address. We need a persistent status on each client and an ordered history of actions taken on it.

Today AccessClient holds its token-related data, such as the IP whitelist, and acts as a UserPrincipal. Nothing on it says whether it is currently usable. The new service logic needs to check and move between states: clients start unassigned, get activated through an activation code, and can be blocked or unassigned. For example, block only acts on an ACTIVE client and then sets BLOCKED. So I give the entity a status field of type AccessClientStatus, stored as a string so the column stays readable and survives reordering of the enum. Existing rows will have a null status, so the schema migration probably needs to backfill a value.

For the history I use a separate AccessClientLog entity rather than timestamp columns on the client, because there can be many actions and each records the action, the acting user, the date and the remote address. On AccessClient I map it as a one-to-many owned by the log's accessClient field. Logs are ordered by date descending so the newest shows first, and removal cascades so deleting a client does not leave orphan logs. Tests should cover that blocking sets the status and writes a log, that the log order is newest first, and that deleting a client also deletes its logs.